The personal-homepage liked-articles fragment no longer fits the code around it. The collection adapter now exposes its settings as Kotlin properties and expects a mutable list of `ArticleEntity`. Fragments are wired through Hilt's generated base classes. The fragment should build and behave as before: the same show size, the same owner check, and the same initial list. Its sibling fragments are being updated the same way.

Today `PersonalHomepageFabulousArticleFragment` extends `NewBaseFragment` while carrying `@AndroidEntryPoint`. In `initList` it configures `PersonalHomepageCollectionAdapter` through setter calls, `setShowSize` and `setUserMaster`. It then seeds the adapter with `viewModel.mDataMutableLiveData.value` before the observer is attached. The adapter's API has probably moved to Kotlin properties, `showSize` and `isUserMaster`. Its `insertData` probably takes `MutableList<ArticleEntity>?`, which the LiveData's declared type no longer matches. I assign the properties directly and cast the seed value to `MutableList<ArticleEntity>?`. I keep the nullable target so an empty LiveData still passes null through. I would rather cast at the call site than change the view model's LiveData type, because the collection and the other liked-articles fragments read the same field and receive the same cast. The cast assumes the held list really is mutable at runtime, and that still needs a look. The owner rule stays as it is: owner when `userCode` is null or equals `Cache.userInfo?.userCode`.

For Hilt, I point the superclass at `Hilt_PersonalHomepageFabulousArticleFragment`, as the sibling fragments now do. Whatever `NewBaseFragment` provided must still reach the generated class, and I need to check that. A test should confirm three things: the adapter gets `showNum`, it gets the right owner flag for a null, own and foreign `userCode`, and the initial data is seeded before the observer runs.